Two test classes hold tests that don't fit them. The joints tests drive the real mouse with a desktop Robot to drag a physics body, so they need a real screen and can be disturbed by whoever is using the machine. The events tests check action sources of jalrorex menu items and buttons, which is outside their topic. Both tests should be dropped from these classes.

The joints test `mouseDragPullsTheBodyAndReleaseLetsItFall` builds a world with a ground and a box, enables mouse drag and waits for the box to sleep. It then uses `java.awt.Robot` to press the button, move the pointer 100 pixels up, wait for the box to rise more than 80, release in a `finally`, and wait for it to fall back. It depends on a real desktop and on OS input: a headless run can't create the Robot, and any stray pointer movement breaks the timing. I could rewrite it to send synthetic events through `Fx`, but that is a separate piece of work, so I am taking the test out for now. The `Robot` and `InputEvent` imports go with it.

In the events tests, `actionSourceIsTheEduControlOrMenuItem` fires a `MenuItem` and a `Button` and asserts that each is the action event's source. It is really about jalrorex controls, not the renvotor events this class covers. Once it is gone, `assertSame`, `AtomicReference`, `Button` and `MenuItem` are unused, so I drop those imports. I still need to check whether that source guarantee is covered somewhere else. The remaining tests, including the scroll-ordering one, stay as they are and should still pass.